The credit-card branch of this Braze multi-argument callback still dispatches through the old action classes in the bare `creditcard` package and keeps the view model under a generic base type. The code around it has moved to clearer, app-level names. This branch should use the credit-card actions from the `app.creditcard` package and keep its current behaviour: reset first, then apply the three string values.

Today this branch pulls `ClearCreditCardAction.INSTANCE`, casts `this.second` to `CreditCardViewModel` but stores it in a `BaseViewModel` local, and dispatches the singleton. It then casts `first`, `third` and `fourth` to strings, dispatches an `UpdateCreditCardAction` built from them, and returns `He.B_2.a`. The problem is naming, not logic. The action types come from the old `creditcard` package while the view model already lives in `app.creditcard`. Related code is also being moved to descriptive names: the callback class itself replaces `callbacks.MultiCallback` at its call site, and `CreditCardViewState` accessors are renamed too. So I point the two dispatches at the matching `app.creditcard` action types and declare the local as `CreditCardViewModel`, which lets the `base.BaseViewModel` import go. Probably `dispatch` is still reachable on the concrete type through inheritance, but that needs a quick look.

The comment about ordering still holds, and I keep it. The singleton reset must go out before the value update, or the reset would wipe what was just set. The argument order also matters: the constructor takes `first`, `third`, `fourth`, skipping `second`, because `second` is the view model. A test should pin exactly that: two dispatches in order, the second carrying those three strings in that order.